The stock history filter click handler is hard to read because every branch starts with a local that is assigned and never used. Each case copies StockHistoryActivity.DEFAULT_FLAG into a throwaway int, and the date range picker branch stores App.defaultHelper in a variable that nothing reads. These lines look meaningful but do nothing, they trigger unused-variable warnings, and they keep imports alive only for that purpose. I'd like the handler to contain only the statements that affect behaviour, and every filter button, the date picker and the header update to behave exactly as they do now.

Today StockFilterClickListener.onClick switches on kind. Every branch (cases 0 through 5 and the default) opens by reading StockHistoryActivity.DEFAULT_FLAG into a local, i, i2 and so on up to i7, before the Intrinsics null checks and the real work on activity.binding, the adapter and activity.updateHeader(). None of those ints is read afterwards. Further down, where the date range picker builds its CalendarConstraints from startDate and endDate, a CurrencyHelper local is assigned from App.defaultHelper and is also never used. The only reason the imports of app.util.CurrencyHelper and com.kb404.money.App exist in this file is that dead assignment.

The fix is to delete these dead locals and the two imports they keep alive, and nothing else. I could instead rename the locals or add suppression annotations to quiet the warnings, but that keeps the noise and suggests the values matter, when the code shows they don't. I also considered moving the repeated null checks and binding lookups into a helper. That would be a larger refactor of working filter logic, and it is unrelated to the dead reads, so I am leaving the branch bodies, their order and the fact that each ends in return exactly as they are.

One subtlety is class initialization. Reading a static field can trigger a class's static initializer. If DEFAULT_FLAG is a compile-time constant, the read is probably inlined and removing it changes nothing. App.defaultHelper is a plain static field, so that read could in principle be the first touch of App. In an Android app, though, App is most likely the Application subclass and is initialized long before any activity's click listener runs, so removing the read should not change behaviour. I still need to check how App and DEFAULT_FLAG are declared before I rely on that. I also need to confirm that nothing else in the file uses CurrencyHelper or App after the imports go, or it will fail to compile.

The same pattern appears in sibling listeners: StockFilterLongClickListener, StockFilterDialogListener, WalletToolbarClickListener with WalletActivity.INITIAL_INDEX, CategoryMessageClickListener, and BankInputListener with BanksActivity.DEFAULT_MODE and several App.defaultHelper reads. I will clean those up in the same pass so the listeners stay consistent. In each one I will drop an import only where it becomes unused. For example, CurrencyHelper stays imported wherever showMessage or showSnackbar is still called statically. Comments that describe the removed locals, such as the one in the wallet toolbar, should go with them so they don't point at nothing.

Since this is meant to change no behaviour, tests should pin down what each filter branch currently does. Each button should produce the same adapter filtering and the same header text. The current-month case should start from the first day of the month, and the previous-month case should cover that whole month. The date picker's lower bound should still reach back to at least the start of the current month when every row is newer. A clean compile with no new warnings, plus those checks passing unchanged, is the bar.